The app's preference helper for the first-launch, notice-style and agreement flags does not build. It points at a preferences class that isn't there and writes values in a way the preferences object doesn't support. As a result, the app cannot start. Consent that is given in the agreement dialog also needs to persist. A returning user who has already agreed should go straight past the dialog on later launches, while a fresh install still sees it. The defaults must stay as they are today.

AppPrefs imports PrefsStore from app.notify, but the class that the rest of the code uses there is PrefStore. The splash activity and DeviceInfo already import and call it under that name. Each setter also calls putBoolean straight on the object that getPrefs(PREFS_NAME) returns. Since the getters call getBoolean(key, default) on that same object, it is probably a SharedPreferences. In that case the write has to go through edit(), then putBoolean, then apply(). I still need to check that PrefStore really has a getPrefs overload that takes a name, because its own accessors call getPrefs() without one.

I'm keeping the object's shape as it is: explicit setX/getX functions and the same keys and defaults. KEY_FIRST_APP and KEY_NOTICE_STYLE read true when unset, and KEY_AGREEMENT_STATUS reads false. The splash activity currently uses property syntax, AppPrefs.agreementStatus, which these functions don't provide. I'll change it to getAgreementStatus() and setAgreementStatus(true) rather than add properties. The same activity refers to AgreementDialog.callBack.show, so its dialog call needs adjusting too.

apply() writes to disk asynchronously, but the in-memory value changes at once. That means a read right after onAgree, still in the same process, already sees true. A Robolectric launcher run should check both paths. On a fresh start, getAgreementStatus() is false and the agreement dialog shows. With the returning flag, which calls setAgreementStatus(true) before the launch activity starts, no agreement dialog appears and startup continues past it. A small unit check should also confirm the three defaults for unset keys and that each setter round-trips through its getter.